The application class extends an unclearly named base class and calls an equally unclear static method during attachBaseContext. Multidex setup should go through the standard Android support library, so startup is understandable and keeps working on devices that need multidex.

Right now SpeedoMeter extends b_2. In attachBaseContext it calls super.attachBaseContext(base) and then a_2.b(this). The comment says the base context has to be attached before that call receives the object. From its placement, that call is probably the multidex install step, but the names do not say so. The activities have the same kind of unclear names: they extend m, load drawables through a_2.c, and pass d() into the pager adapters. So I am moving all of them to the support-library equivalents together: AppCompatActivity, ContextCompat.getDrawable, getSupportFragmentManager and addOnPageChangeListener.

In the application class I switch the base to MultiDexApplication and call MultiDex.install(this). I keep the call after super.attachBaseContext so the ordering the comment asks for is unchanged, and I update the comment to name the real call. MultiDexApplication probably performs the install in its own attachBaseContext already, which would make the explicit call redundant rather than harmful. I still need to confirm the build pulls in the multidex support dependency and that multidex is enabled. To test, the app should launch cleanly on an older API level, and classes loaded from secondary dex files should resolve before any activity starts.